The student profile screen cannot be built against the current wheel picker widgets. Two pickers are affected: the birthday date dialog and the three-level native-place picker (province, city, district). Both still use names that the picker widgets and address data no longer provide.

I want the screen to compile and behave as before. The date dialog should write the picked date into the date field. The address picker should fill in the province, city and district ids and the "province - city - district" text.

This matters because the profile editor is where students set their birthday and home area.

Today the fragment's date dialog reads the picked value through `wheelMain.getDate()` on its save button. The address dialog reads its names and codes from `AddressData.provinces`, `cities`, `counties`, `provinceCodes`, `cityCodes` and `countyCodes`. `CountryAdapter` overrides `getItemView` on `AbstractWheelTextAdapter`.

None of those names exist on the wheel classes as they now stand. `WheelMain` exposes `getTime()`, which returns the picked date as yyyy-MM-dd. `AddressData` holds `COUNTRIES`, `COUNTRY_IDS`, `CITIES`, `CITY_IDS`, `DISTRICTS` and `DISTRICT_IDS`. The adapter's per-item hook is `getItem(int, View, ViewGroup)`, and that is what `WheelView.showItems` calls. So the fragment fails to compile. Even if `getItemView` were kept as a free-standing method, it would never be called by the wheel.

The fix is to point each call site at the matching member rather than reshape the wheel classes around the fragment. The wheel package is shared code, and its naming is consistent within itself. The province level is called "country" there, matching the `wheelcity_country` view id, even though the data is provinces. That naming is a little unclear, but it is cheaper to follow it than to rename it.

The mapping is one-to-one:
- `provinces` becomes `COUNTRIES`, and `provinceCodes` becomes `COUNTRY_IDS`.
- `cities` becomes `CITIES`, and `cityCodes` becomes `CITY_IDS`.
- `counties` becomes `DISTRICTS`, and `countyCodes` becomes `DISTRICT_IDS`.
- `getDate()` becomes `getTime()`.
- The `CountryAdapter` override becomes `getItem`, still just delegating to super.

Because the array shapes are unchanged, `updateCityWheel` and `updateCountyWheel` can keep taking the arrays as parameters, and the index chains in the `cityText` concatenation stay the same.

I check that the id arithmetic still holds with the data's documented widths. Province codes are two digits, so `provinceCode * 10000` gives a six-digit value. City codes are four digits, so `cityCode * 100` also gives six digits. District codes are already six digits and go straight into `countyId`. So all three ids stay in the same six-digit space as the school lists' `countyId`.

A few edge cases are worth a look:
- The city wheel calls `setVisibleItems(0)`. `WheelView` treats anything below one as its default of three, so that call is harmless.
- When the province wheel changes, `cityText` is rebuilt using the city wheel's current index before that wheel has necessarily been reset. The lengths of the district arrays differ per province. That could index past a shorter array, depending on what `updateCityWheel` does to the current item, so it needs a look.
- `WheelMain` counts months from 0, so whoever calls `initDatePicker` must pass a Calendar month. `screenHeight` must be set before that call for text sizing.

Other spots in the fragment, or in similar fragments, probably use the old `AddressData` and `WheelMain` names too and will need the same renames. A project-wide search for the old names should settle that.

A test should pin down several things:
- `getTime()` yields zero-padded yyyy-MM-dd for a chosen date, including a single-digit month and day.
- Selecting the second province and its first city gives `provinceId` 330000 and `cityId` 330100.
- Selecting a district sets `countyId` to that district's code, and the text reads "浙江省 - 杭州市 - 上城区".
- The country adapter's items actually render in the wheel through `getItem`.